The nav-bar filter and search icons on the category detail screen build their tracking event with ad-hoc named arguments to the event bean. Every caller invents its own parameter names. These call sites should use the common event shape: a code plus an extra-data map. This keeps tracking consistent across screens and lets the bean drop its sprawl of one-off fields.

Right now both toolbar icons in CategoryDetailActivity build an NbEventBean with actionParams, category and elementName. The element code ("app-cb6b858a" for the filter icon, "app-242bf495" for the search icon) rides in elementName, next to the "btn:…" action string and "navBar". Other screens do the same job with different names: pName/moduleName/eventId, nbName/nbArea, elementParam/trackId. The bean is probably being reduced to a few shared fields, so these call sites need to move with it.

I'm putting the code into `code`. The two descriptive values go into `extend` as a map that keeps the old keys, actionParams and category, so whatever reads them downstream still finds the same names. This mirrors how the other activities are converting their calls. The click handlers, showFilterDialog and the search builder, don't change. A test should check that each icon's dispatched event carries the expected code and both extend entries.